The render and update loops in TaskRunner declare a local variable, assign it inside a parenthesised cast, and never read it again. This reads awkwardly and hides the intent. The loops should simply cast each element and call paint or advance, with identical behaviour.

In renderAll and updateAll, each pass through the Enumeration over tasks declares an AnimatedSprite local. The loop assigns it in an odd parenthesised form, (sprite = (AnimatedSprite) ...).paint(graphics) in one and .advance() in the other, and never reads it afterwards. The variable does nothing, and readers stop to check whether it is used later. I want to cast and call directly on the result of nextElement(). I considered keeping a named local on its own line, which also reads clearly, but the value is used exactly once, so the inline cast is the smallest honest form.

Behaviour must not change. Each element is still fetched once, cast once, and gets a ClassCastException if it is not an AnimatedSprite, and the calls happen in the same order. DrawQueue has the same pattern in its payload cases and in the flush loops over ops and deferredOps, so I am tidying those at the same time. No new test is needed. The existing paint and advance order should still pass unchanged.